The Click to Pay success screen still extends the old generic base fragment. Its sibling screens, the overview and the terms and conditions, are moving onto the module's own view-model fragment base with Hilt's explicit superclass form. The success screen should follow the same pattern. Then the whole enrolment flow builds and runs on one base, and can be exercised end to end through to the success screen in a Robolectric test.

Today ClickToPaySuccessFragment is annotated plainly with @AndroidEntryPoint and extends BaseFragment, with binding and view-model type parameters. It overrides getScreenTrackerName() as a function. It also injects an ExternalNavigator that a lazy ViewModelFactory hands to ClickToPaySuccessViewModel. The overview and terms fragments are switching to BaseViewModelFragment from gr.prirolix.cards.clicktopay.presentation, so the success screen is the odd one out. The new base probably exposes the tracker name as an abstract property rather than a method, which is why the override becomes `override val screenTrackerName` with a getter returning the same "ClickToPaySuccessFragment" string.

The overview already uses the explicit `@AndroidEntryPoint(BindingFragment::class)` form and extends `Hilt_…` directly. I follow that form here rather than the plain annotation with bytecode rewriting, since it handles the generic base class consistently. The `Hilt_ClickToPaySuccessFragment` supertype carries the same two type arguments. Injection timing matters: externalNavigator is filled during attach, so the lazy factory must still not be read earlier. Nothing else in this class should need to change, but setObservers and the other overrides still need a look against the new base's signatures. The enrolment test should drive the flow through the overview and terms and check that the success fragment is shown after the SMS step.